The account, help and notification tests drive the app through a profile-specific harness type and its own row-tapping and lookup helpers, all kept in the profile test package. Other screens' tests already rely on shared support helpers. The profile-reached flows should use the same shared app harness and shared helpers, so there is one way to open screens and tap rows. That keeps the test helpers from drifting apart.

Right now `openChangePassword` in ChangePasswordTest returns a `Pair<ProfileApp, FragmentChangePasswordBinding>`. It reaches the screen by calling `app.tapRow` on the Profile fragment's `sectionAccountSettings` and then on the account settings' `sectionChangePassword`. `tapRow` and the `ProfileApp` type both come from the profile test package. The delete-account, account-settings, notification-settings and help tests follow the same pattern. The account-settings test also imports `find` from that package, and the delete-account test reads `app.main.currentDestination`. That duplicates what the general support package should offer. I'm replacing `ProfileApp` with the shared `HomeApp` from `com.torberel.app.support` and calling the top-level `tapRow` from that package instead of a member on the app. This test still needs `screen` and `open` on the app. So does `openProfileTab`, which stays in the profile package and probably now has to return a `HomeApp`; I still need to check that.

I'm not keeping `ProfileApp` as a thin alias, because that would leave two names for one harness. In the other tests, `find` and `nav` move to support as well, and `app.main` becomes `app.activity.nav`. The returned pair and the navigation IDs stay the same. The existing change-password assertions pin down the behaviour: the row taps still have to land on `changePasswordFragment`. If the tests compile and pass unchanged, the move preserved behaviour.